Precondition checks and warning logs in the player code go through several different helper classes: a platform `Ensure` helper, a local `common.Assertions`, and `CommonUtil`. The wanted outcome is for every such call to use Media3's own `Assertions` and `Log` utilities, so checks and logging behave the same everywhere.

In `MediaWrapper`, the code that builds the list of paths from each `TrackSelectionInfo` uri calls `Ensure.notNull(path)` before adding the path to the list, and that list feeds the `RtspPeriod` target. Other classes reach the same kind of check through `common.Assertions` or `CommonUtil.checkArgument`, and they log through `CommonUtil.warn`. Having three entry points for one job makes the code harder to follow, and the failure behaviour may differ from helper to helper. Since `androidx.media3.common.util.Util` is already imported here, Media3's `Assertions.checkNotNull` is the obvious single choice, and it is better than keeping any of the local wrappers.

Here I only swap the import and the one call. `checkNotNull` returns its argument, but I ignore the return value, which matches how `Ensure.notNull` is used now. Whether a null path fails the same way as before still needs checking. The related classes get the same import change. `DelegatingCallback` also moves its warnings to `Log.w`, keeping the same tags and messages. If any helper is no longer used anywhere, it can be removed. A test should confirm that a uri with a null path still fails the check, and that valid paths still reach the list in order.